The player's held item lives in a field of its own, apart from the inventory. Item moves made on the inventory screen and by placement logic then don't line up with what the player holds or renders. The held item should come from the player's one inventory, namely the selected hotbar slot, so screens, rendering and item use all agree.

Right now this render test sets `player.heldItem` directly to a fishing rod. It then sets a quiver mob, clears `heldItem` to null, and checks that the hand renderer drew twice. Other tests do the same thing differently. One reaches into `inventory2.stacks`. Another sets `heldItem` before block breaking. So there are two or three separate stores for what the player carries. Once the held item is read from the player's single inventory, probably through `getHeldItem` and the selected hotbar slot, a direct `heldItem` field either goes away or is ignored. This test would then render nothing.

I'll write the rod into `player.inventory.items[0]` and clear that slot afterwards. Slot 0 is probably the default selection. The new inventory screen test also expects a shift-clicked stack to land in the first hotbar slot and become held. The test should still pin the same outcome: two hand draws across the rod, quiver and empty-hand updates.